In processDataResult, a successful API call is only logged after onSuccess returns. When a success callback throws, the catch-all swallows the error without a trace and the success log is never sent. Successful calls should always be logged, and callback failures should leave some visible output.

Right now processDataResult wraps everything in a catch (Throwable) with an empty body. On the success path it calls callBack.onSuccess(data) first and then sendApiLog(newVipApiInstance(status)). If the caller's onSuccess throws, control goes straight to the empty catch. The success log is lost, and nothing records that the callback failed. Our API logging ends up depending on whether caller code behaves well.

I'll swap the order so sendApiLog runs before onSuccess. Then a throwing callback can no longer cancel the log. I'll also print the stack trace in the catch so the failure leaves output. I'm not wrapping onSuccess in its own try/catch or rethrowing, because the catch-all contract stays. The comment above the try needs updating to match. One edge case: if sendApiLog itself throws, onSuccess is now skipped, which is the reverse of today's risk and probably worth a look. A test should use an onSuccess that throws and assert the log is still sent and that no exception leaves the method.